The devices list in the jam panel (DevicesAndJam) has drifted from the one in the profile menu. When no devices exist it shows nothing instead of "No devices found". Long device names are not cut to one line, and the "Playing" label is not vertically centred. Both places should show the user's devices the same way, so fixes land once and the two screens stay in step.

DevicesAndJam builds its own device section. It shows a "Devices" title, then the error in furumiHotOrange, then one clickable row per device that calls onSelectDevice with the device id and marks the active device with "Playing" in furumiNeonPink. ProfileMenu has a near copy. That copy also prints "No devices found" when the state is null or empty, centres the row vertically, and ellipsizes the name to a single line. The jam-side copy lacks those refinements because each screen has its own version. I want one internal composable that takes the state, the error and the select callback, lives next to ProfileMenu, and is called from both screens. A shared row alone would not do, because the title, error and empty message are part of the drift too.

Once the jam panel calls the shared list, this file no longer uses its furumiHotOrange import, so it goes. The jam section below keeps its own onBackground value, which it still uses. A test should check that a null state and an empty list both give "No devices found", and that only the row whose id matches activeDeviceId shows "Playing". It should also check that tapping a row passes that device's id.